Several dialogs (station refill, produce material, offer, booster selection and others) pass bare integers such as 1, 10, 12 and 20 to label alignment and to the calls that place their corner decorations. Nobody can tell which corner or alignment is meant without looking it up. These calls should use libGDX's named alignment values, and the dialogs should look exactly as they do now.

Right now StationRefillDialog calls setupSmallDialog(12, 20) and titleLabel.setAlignment(1). Sibling dialogs do the same, with setupSmallDialog(10) in some and addDecor(12, 20) in OfferDialog. These are libGDX Align bit masks written as raw numbers. 1 is center, 10 is top plus left, 12 is bottom plus left, and 20 is bottom plus right. So the decor arguments almost certainly choose which corners get ornaments. I am swapping each literal for Align.center, Align.topLeft, Align.bottomLeft and Align.bottomRight, and importing com.badlogic.gdx.utils.Align wherever it is needed. The values are the same, so behavior does not change. I am not adding a new enum or wrapper, because that would touch BaseDialog's signatures for no runtime gain.

I still need to check in BaseDialog that setupSmallDialog and addDecor really read their int arguments as Align masks. That decides whether the constants are the right names or just the same numbers. I also want to sweep the other dialogs for leftover literals. A test should confirm that corner decor placement and label centering match the old results.